The task-list detail screen crashes when its menu is set up before the task list has been loaded, and exporting a list by email does not reliably share the text. The screen should open without crashing, and the export should hand a single plain message to mail apps.

In the menu setup, after the uncheck-all, delete-all and export items are made visible, the code calls title_tv.setText(tasklist.getTpTitle()) with no check. If tasklist is still null at that moment, probably because the menu is built before the list arrives, this throws a NullPointerException. I'll wrap only the title assignment in a null check and leave the menu visibility calls as they are. The title stays stale until the list loads, so whatever code sets the list may need to update the title as well. That still needs a look.

In the export routine, each targeted share intent is built with ACTION_SEND_MULTIPLE, but it carries only a subject and presumably a text body, with no list of streams. Many mail apps expect ACTION_SEND for that payload, so I'll switch to ACTION_SEND and keep the "plain/html" type and the mail package filter unchanged. A test should open the fragment with a null tasklist without crashing, and should check that the export intents use ACTION_SEND.